When I save the send text as a command on the Socket page, the saved command comes out empty. This is because the save button clears the send field before the save dialog finishes. The command should keep the text that was in the field when the dialog opened. I also want the save toasts to actually appear.

Today saveCommand reads sendText.value at the moment the dialog's save button is pressed. The page's save button has already emptied the send area by then, so update and insert store an empty string. I want to capture the text when the dialog opens. The view model gets a nullable commandText that the page's save click sets from model.sendText.value before it shows the dialog. saveCommand takes commandText, falling back to sendText.value when it is null, and resets it to null so a later save can't reuse stale text. I'm choosing this over stopping the clear because the clearing probably lives in compiled UI that I'd rather not rework.

sendHex and sendEncoding are still read at save time; they probably aren't cleared, but that needs a look. The screen also needs to collect model.events so the "命令已保存" toast and the error toasts show. A test should set a text, simulate the clear, and save. Both the new-name insert and the existing-name update should keep the original text, and commandText should be null afterward.